The log-entry day header stats use case no longer compiles against the updated stats and therapy APIs. The therapy store and the tiled stats provider now expose different names. The day header has to build again and keep showing the same bolus, ratio and carbs tiles.

Right now GetLogEntryDayHeaderStatsUseCase reads the therapy type through userTherapyStore.getInsulinTherapyType(). When that type is not NO_INSULIN, it asks tiledStatsProvider for the bolus tile and the bolus/basal ratio tile. It always asks for the carbs tile. The bolus and carbs calls pass StatsDurationType.DAY as a named argument called statsDurationType. The store now probably exposes insulinTherapyType as a property, and the provider's parameter is named statsType. The DataPointTiledStatsProvider already branches on statsType. So these call sites no longer line up with the declarations.

This is only a rename at the call sites. The NO_INSULIN check stays as it is, and so do the DAY value and the logEntries arguments. I keep the named arguments rather than switching to positional ones, because positional calls could silently bind the wrong parameter if the order ever changes. GetClusterDayHeaderStatsUseCase needs the same edit, and the today-stats use cases need the matching renames too. A test should check two things. With NO_INSULIN, the insulin tiles are left out. With DAY, the bolus tile has no daily-average subtitle.